The billing code still reads a purchase's single product id through the old `sku` property of `Purchase`. That property probably no longer fits the Google Play Billing library the app is moving to. Error messages, logs and the consume flow must keep showing and using the right product id, so billing failures stay traceable and in-app purchases still get consumed.

Today the three message-only exceptions, `FinalizeException`, `ProvideException` and `SendToServerException`, build their text from `purchase?.sku`. `GooglePlayFlow` logs `purchase.sku`, and `ConsumeManager` uses `it.sku` both to build the list for `querySkuDetailsAsync` and as the key into `skuDetails` when it filters INAPP purchases. That lookup matters most: a wrong id drops the purchase from consumption without any error. Newer billing versions probably expose a list of product ids, not one string. So I want one shared extension, `getProductId()` in the `unnamed` package, and every call site goes through it. Patching each site with its own list access would let the sites pick ids in different ways.

I keep the safe call on the nullable `purchase` in the exceptions, so a null purchase still prints "null". The helper's choice for a purchase with several products, or none, still needs a look. Other `sku` uses across the project need a search too. Tests should check the three exception messages and that `ConsumeManager` matches details by the same id it queried with.